The record, gift and visitor fragments each convert dp to pixels through a different helper, including a bare top-level function imported from `qh`. I want every fragment to use the same shared density utility so spacing is computed one consistent way and the scattered helpers can go.

MatchRecordFragment builds its horizontal RVDecoration with a 16dp spacing and converts it using a top-level `dpToPx` imported from `qh`. Sibling fragments do the same job in other ways: `16f.dp2px` from `utils`, `DensityUtil.dpToPixels` from `screen`, and `DensityHelper.dp2px` from `id`. The need is consistency, not a behaviour change. The target, `app.screen.DensityUtil.dpToPx`, is also being adopted elsewhere, for example in ConnectAccountFragment and ChatReportFragment.

Here the change is small. I swap the `qh.dpToPx` import for `app.screen.DensityUtil` and call `DensityUtil.dpToPx(16.0f)`. The 16dp argument and everything else in `setupRecyclerView` stay as they are. CoinRecordFragment has the identical pattern, so it gets the same edit. It still needs checking that `DensityUtil.dpToPx` returns the type `RVDecoration.create` expects and rounds the same way as the old helper, so the divider spacing does not shift by a pixel. A quick check is that the record list still shows the same item spacing.